The accent swatch picker in the dashboard layout calls opaque helpers for the overflow guard, for building the gradient's color list and for drawing the selection border. Names like t3.m_2.u, t3.m_2.q and t3.x_2.c tell a reader nothing, so the swatch code is hard to review or change safely. The same pattern runs through other screens. I want these calls written as the ordinary Kotlin standard-library and Compose foundation calls they stand for, with the swatch behavior unchanged: the same gradient, the same clipping and the same selected-index border.

In the swatch loop, each accent theme is painted as a two-stop gradient from startColor to endColor, clipped to a shape. A border of width 3 marks the entry whose index matches the selected state, and all other entries get width 0. A negative index, which only happens after int overflow, ends in a throw. Each of these three steps goes through a helper whose name says nothing: t3.m_2.u for the overflow throw, t3.m_2.q for building the list of two colors, and t3.x_2.c for applying the border. The call shapes fit throwIndexOverflow, listOf over an array, and BorderKt.border taking a modifier, width, color and shape.

I will call the named functions directly: CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and androidx.compose.foundation.BorderKt.border. I will also add the kotlin.collections import. The arguments keep their order, so the gradient stops, the highlight color and the shape stay as they are. After the throw call, "throw null" stays as the unreachable end of that branch. I am leaving j0.t_2 and j0.E_2 alone for now, because I have not yet confirmed what they map to, and guessing would risk changing behavior.

Other screens use the same kind of opaque helpers, so they get the same kind of replacement in the same pass: listOf in the dialog gradient, border on the show-detail poster, getLastIndex in the placement loop, and isBlank and Regex in the detail screen. I still need to check every remaining use of t3.m_2 and t3.x_2. A test should check three things: the selected swatch has a 3-wide border and the others have none, the gradient uses the theme's start and end colors in that order, and moving the selection moves the border.